Several dialog setup blocks in the registration screen still put an explicit type cast in front of every `findViewById` call, e.g. `(SearchView) dialogView.findViewById(R.id.txtSearch)`. These casts add noise, make the repeated server-pop dialog blocks harder to scan, and trigger redundant-cast warnings from the IDE and lint. The login screen has the same pattern. I want these lookups written without the casts, relying on the generic return type, so the code reads consistently and the warnings go away. Behaviour must stay exactly the same: same views, same IDs, same variables.

The registration activity builds several popup dialogs. The city picker inflates `R.layout.layout_city`. A run of near-identical dialogs inflates `R.layout.layout_serverpop`. Each block looks up its child views from `dialogView`. The `RecyclerView` lookup is already written without a cast. The `SearchView`, `ScrollView`, `ProgressBar` and `TextView` lookups are still prefixed with an explicit cast to the very type they are assigned to. On current API levels `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. They are leftovers from when the method returned a plain `View`.

The need is cleanliness, not a bug. The redundant casts clutter the repeated dialog blocks. They raise "redundant cast" inspections. They also make the file inconsistent, because `recyclerView` right above them is cast-free. The login activity has the same pattern for its `EditText`, `Button` and `TextView` fields, so I am cleaning that up alongside to keep both screens uniform.

I am only dropping the casts. I am not refactoring the eight server-pop blocks into a shared helper, even though their duplication invites it. Merging them would touch the logic that fills `getFullArrayList` and `getFullArrayListSearch` and wires each dialog. That is a behavioural change with real risk, and it would bury this mechanical edit in a larger review. View binding is also out for now. It would mean generating binding classes for `layout_city` and `layout_serverpop`, which changes how the views are obtained, not just how they are typed. Removing the casts is a pure type-inference change that the compiler fully checks.

For edge cases, type inference relies on the declared variable type, and every one of these locals has an explicit type (`SearchView`, `ScrollView`, `ProgressBar`, `TextView`). The inferred generic therefore matches the old cast exactly. The `final` modifier on the city dialog's `searchView` stays. The runtime behaviour on a type mismatch is also unchanged. If a layout ever declared `txtSearch` as some other widget, the old code threw a `ClassCastException` at the cast. The generic version throws it at the same assignment, because the compiler inserts an equivalent checkcast. One thing I do need to confirm is which `SearchView` the file imports, the framework one or the AppCompat one. That import must match the widget in the XML, but it decides the inferred type in the same way the explicit cast did, so nothing changes there.

Nothing else in the file has to change. The variable names, IDs and subsequent uses of `searchView`, `scrollView`, `progressBar` and `noFound` stay as they are. The project's compile SDK needs to be recent enough for the generic `findViewById`. It probably is, given that `recyclerView` already compiles without a cast, but the minimum and compile SDK settings still need a look before assuming it.

Testing is mostly a compile check plus a smoke run. The build must succeed with no new warnings, and the redundant-cast inspections for this file and the login file should disappear. Manually or in an instrumentation test, I would open the city picker and at least one server-pop dialog. I would check that the search field filters, the progress bar shows while loading, and the "no found" text appears for an empty result. That confirms each lookup still resolves to the right widget.